Several generated XML binding classes annotate primitive boolean indicator fields with an adapter declared for the boxed Boolean type. The annotation should describe the field it sits on, and the comments should give the real reason absent elements read as false.

In BuyerSellerFeeDetailsType, royaltyFeeIndicator and subsequentResaleIndicator are primitive booleans, yet their XmlJavaTypeAdapter names Boolean.class as the type. The comment above them blames that mismatch for absence being indistinguishable from false. That is wrong: the cause is that a primitive cannot be null. The mismatch only misleads readers, and it might affect how a JAXB implementation matches the adapter. I'll set type to boolean.class and reword the comment to name the primitive field as the cause. The same fix applies to TranshipmentDetailsType, PITransitDeclarantDetailsType, BuyerSellerRelationDetailsType, PIATMainConsignmentDetailsType, PITransitTransportMeansDetailsType and GoodsUseRestrictionDetailsType.

I won't switch these fields to Boolean. That would change their behaviour and probably their accessor signatures. Where absence matters, boxed fields such as the one in PIDeclarantDetailsType already exist. A test should round-trip true and false through BooleanXmlAdapter, check that an absent element still unmarshals as false, and check that output always carries a value.